After a programme reminder fires, the user cannot set a reminder for that same programme again; the app seems to think the reminder still exists. Once a reminder has gone off, the programme should be remindable again exactly like a fresh one, with a single new alarm scheduled, so users can re-arm reminders for repeats or later airings.

I want a regression test that pins down the lifecycle of a reminder after its alarm fires. In the test, I launch HomeActivity and, through reflection on its private no-arg constructor, give ScheduleNotificationUtil a fresh instance, so no state from earlier tests leaks in. Then I set a reminder for "p-news-2" thirty minutes ahead and fire the next scheduled alarm's PendingIntent through the shadow AlarmManager. Firing is asynchronous, so I wait until OnlineScheduleTableUtils no longer finds the programme by id. Only then do I remind again with the same programme, channel, title and start time.

The assertion is that reminderAlarms counts exactly one alarm afterwards. That covers one failure. If the re-remind is silently rejected because the old entry or alarm is still treated as live, the count is zero. The fired alarm cannot stay registered next to the new one, since getNextScheduledAlarm already took it off the shadow's list. Whether the production code needs fixing still needs a check against this test.